The join screen and several other screens fetch their text by raw numeric resource IDs typed into the code. Those numbers are assigned by the build and can shift whenever a string resource is added, removed or renamed. When that happens, a label, title, error message or prompt silently shows the wrong text, and nothing flags it at build time. Every string lookup in these screens should refer to its resource by name. The build should then catch any missing resource, and the displayed text should stay correct as the resource set changes.

In JoinScreen every visible string is fetched through k2.x_2.a with a bare integer such as 2131689747 for the title, 2131689738 for the description and 2131689735 for the join button. The invite and link field labels, the two invalid-input messages and the clipboard message work the same way. The scan button does too: it picks 2131689741 when hasCamera is true and 2131689740 otherwise, then hands the number to k2.t_2.e. Other screens repeat the pattern, including TakeoverContent, HandoverScreenKt, the sort-order composable and the biometric prompt in FunctionAction, which calls activity.getString with literals.

These literals are generated IDs, frozen at whatever value the resource compiler happened to assign once. Any change to the string resources can renumber them. The lookup then still succeeds, but it returns a neighbouring string, and a number that no longer exists only fails at runtime. That is the fragility I want gone. Referring to R.string fields keeps every call tied to a named resource. The compiler checks that the name exists, and the value tracks the build automatically.

The alternative the code invites, renumbering the literals whenever resources move, just repeats the problem. Wrapping the numbers in local constants has the same flaw, because they are still frozen values. Importing com.ravas.app.R and using the generated fields is the only approach that stays correct by construction. For each literal I map the number to the resource it currently resolves to, so behaviour does not change. The ID 2131689508 appears in several places and resolves to app_name each time: TakeoverContent formats it into the about text and FunctionAction formats it into the unlock prompt. 2131689740 is the no-camera label in both JoinScreen and HandoverScreenKt, so both become scan_no_camera.

Some mappings look surprising next to their variable names. In JoinScreen, cannotReadClipboard resolves to app_name, and invalidInviteMessage and invalidLinkMessage resolve to join_invalid_chat_id and join_invalid_password. I keep the resolved resources exactly, because this task is about naming the references, not about changing what users see. Whether the clipboard message should point at app_name still needs a look as a separate question.

Type-wise nothing else moves. The R.string fields are ints, so scanLabelId can still be assigned in either branch and passed to k2.t_2.e unchanged. k2.x_2.b keeps taking its format-argument array as before, for example the version string with "0.55" and 55, and the about text with the app name. This code lives in packages such as app.ui, outside com.ravas.app, so the app module's R class has to be imported explicitly. Every file that still carries a literal ID needs the same treatment, including further files beyond those listed.

A test should render the join screen with and without a camera. It should assert that the title, description, field labels, join button and the scan label in each branch match the named resources. Similar checks should cover the handover and takeover screens. A static check that fails the build on integer literals in the generated resource-ID range passed to string lookups would stop the pattern from coming back.